The calendar view in the Genehmigung activity's showCalendar method uses local variable names that say nothing about what they hold. Names like fruchttruchtig, pauseOfTextSize and ebargy make the code hard to read and easy to misuse, even though they only hold the text color, the cell text size and each day's background color. Please give these locals clear names that match what they are for, so the method reads plainly. The calendar must look and behave exactly as it does now.

Right now showCalendar reads a text color from ColorPalette.paletteColors[17] into a local called fruchttruchtig. It sets a text size of 3 in a local called pauseOfTextSize, and a nearby comment notes the unit is millimetres (TypedValue.COMPLEX_UNIT_MM). Inside the per-day loop it picks a background color into a local called ebargy. That color comes from the flag character in localResponse.fields[2] at pos: '6' or '7' map to palette index 3, '8' to index 4, and anything else to index 5. None of these names describes its job, and pauseOfTextSize even suggests something about pauses. That misleads anyone reading the row-label and day-cell setup.

I plan to rename them textColor, textSize and dayColor. Those names match the existing German comments (Textfarbe, Hintergrundfarbe nach dem Kennzeichen des Tages), and they say plainly what each value feeds: setTextColor, setTextSize and setBackgroundColor. I considered lifting these into class constants, or folding the switch into a helper. The switch depends on the per-day flag, though, and the request is purely about readability. A scoped local rename keeps the behaviour identical and the change easy to review.

All three are method locals, so the rename reaches every use inside showCalendar and nothing outside it. I need to update each reference: the row label TextView tft and the day cells inside the loop. I should also check that nothing else in the method already uses the names textColor, textSize or dayColor, which would cause shadowing or a compile error. I'm keeping the redundant second setBackgroundColor(dayColor) call on the day cell as it is. It does no harm, and removing it belongs in a separate cleanup.

There is no logic change, so a test only needs to confirm the rendering is the same as before. Row labels should still use palette color 17 at 3 mm. Day cells should still get palette index 3 for flags '6' and '7', index 4 for '8', and index 5 otherwise. A successful compile plus a quick look at the calendar table should be enough to confirm that.